The city picker listener in the weather screen is coded against picker types and callbacks that are not the real city picker library's API. Its callback names, its field access and its null-check helpers do not match what the project now uses. It should implement the library's actual listener contract and keep the same behaviour. Picking a city should still save the name and reload the weather fragment.

Right now NameSelectListener implements an OnPickListener from a bare `picker` package. It overrides onPicked(int, PickerItem) and onDismiss. It reads the name from a public `name` field and checks it with checkParameterNotNull and checkExpressionNotNull. It then writes the name by calling AppConfigMMKV.cityNameDelegate.setValue directly, with delegatedProperties[4]. That reaches into the config's delegate internals by array index, so any reordering of properties would quietly write the wrong slot. The fix is to implement the citypicker library's OnPickListener, which uses onPick(int, City) and onLocate, read the name through getName(), and switch to the Checks helper names the sibling listeners are moving to: checkNotNullParameter and checkNotNullExpressionValue.

For the write I'd rather call appConfigMMKV.setCityName(name) than keep the indexed delegate call. AdSwitchToggleListener is moving to setAdsShow the same way, so this keeps the two consistent. I still need to confirm AppConfigMMKV exposes setCityName. The order stays as it is: the null checks run first, then the write, then the fragment reload, so the fragment reads the new name. onLocate stays empty, as onDismiss was. A test should pick a City, then assert that the stored city name matches and that the reload happens after the store.